The click listeners that expand and collapse sections on the settings screen have meaningless names such as ExtraLayoutToggle, RelativeLayoutToggle and SecondLayoutToggle. They give no hint of which section each one controls: language choice, decimal places or number format. Anyone reading the settings screen setup has to open each class to find out. The listeners should be named after the section they toggle, with no change in behaviour.

In the settings activity, languageChangeLayout gets an ExtraLayoutToggle, setDecimalLayout gets a RelativeLayoutToggle and numberFormatLayout gets a SecondLayoutToggle. Each of these classes implements View.OnClickListener and only holds the SettingsActivity it receives. The names come from generic layout words and say nothing about purpose. "Relative" probably points to a RelativeLayout, which is misleading because the class toggles the decimal-places section. I am renaming the classes to LanguagesLayoutToggle, DecimalPlacesLayoutToggle and NumberFormatLayoutToggle so each one reads like the view it is attached to. I am choosing these names over ones derived from the view field names, which are themselves inconsistent (setDecimalLayout, languageChangeLayout). The class bodies apart from their names and constructors, and the order in which the listeners are attached, stay as they are.

This is a pure rename, so the work is mechanical. Each class moves to a file matching its new name. The imports in this activity switch to the new names, and the three setOnClickListener calls change to match. Any other place that references the old names, such as other activities, tests or tools that look classes up by name, still needs a search, because a missed one breaks the build. No test needs to pin new behaviour. A build that compiles, plus a quick manual check that tapping each settings row still expands the right section, is enough.